The pane and transition code drives tweens with raw numbers like 200 and 201 as the tween type, and nothing says which property moves. Readers have to guess that 200 is horizontal position and 201 vertical. The calls should name the animated property so the intent is clear and nothing breaks silently if the accessor's numbering changes.

In DrawbookTransition, the next button slides off by one world width through Tween.to(nextButton, 200, 0.5f). The panes do the same kind of thing. WordinButterflyPane, DragCartmultiPane and WordinSnailPane pass 200 to move entities along X and 201 to lift grooves, whites and sites along Y. These integers only mean something to the accessor registered for entities. If its type numbering ever moves, every call site would quietly animate the wrong property. The accessor in app.tween.accessor already exposes named types, so I reference EntityAccessor.X and EntityAccessor.Y in place of the literals. A local constant in each class would only spread the duplication around.

This has to change nothing at run time. That holds only if EntityAccessor.X equals 200 and EntityAccessor.Y equals 201, and that needs a check before the swap. Each file needs the import. Other panes that use the same literals probably need the same treatment too, so I'll search for any left. A test could assert the constant values, or check that a TimelineAction built this way still moves an entity's X by the world width.